Video cards do nothing when clicked. The home list and the search results both show a grid of videos with name and remarks, but selecting one leads nowhere. A viewer should be able to open a card and see that video's detail: its name, facts, description, play lists and episodes. The detail has to come from the site that listed the video. On the home page that is the home site. In search results it is whichever site's answer is currently selected, because the same id can mean different things on different sites.

Today `VodPresenter.bind` only sets the card's text to the name, plus the remarks on a second line when there are any. No click listener is attached, so the card is inert. Both `onBindViewHolder` and the grid row's column loop go through that one static `bind`. I hang a click listener there so every card, single or in a row, opens the detail screen via `VideoActivity.start`, passing the site key, the vod's id and its name.

The presenter itself does not know which site listed a video. I give it a `Supplier<String>` for the site key. The no-argument constructor defaults to `SiteStore.INSTANCE.getHome().getKey()`. I use a supplier rather than a fixed string for two reasons. The home site can change after the presenter is built. In `CollectActivity`, which site is meant depends on `selected` at click time, not at bind time, so that activity passes a lambda reading `collected.get(selected).site.getKey()`. The supplier is evaluated inside the listener, so a card bound earlier still resolves the current choice. The row path calls the static `bind` without a presenter instance, so for now it uses the home key directly. That is right for the home grid but probably deserves a look if rows ever show search results.

A test should load a config, open the home activity, click the first card and check that the started intent carries the home site's key ("alpha") and the vod's id. It should also open the detail for a series and check that its name, play list and episode count arrive from the spider.